The browser screen's navigation listeners still use the old layout binding and fragment field names: the fragment's web view field, the back and forward arrows, the address bar and the more button. The browser fragment now exposes its web view as ninjaWebView and its views through a binding for the browser_fragment layout with browser-prefixed field names. The listeners need to follow those names so the browser screen compiles again and back/forward navigation keeps working. The arrows' selected state must still reflect the WebView's history after each tap.

The back-arrow listener reads browserFragment.webView several times and browserFragment.binding twice, typed as FragmentBrowserBinding. After navigating it sets the selected state of the forward arrow (forwardButton) from canGoForward and of the back arrow (backButton) from canGoBack. The fragment now holds its WebView as ninjaWebView. Its binding is the Kotlin class BrowserBinding in app.browser, which exposes browserBackButton and browserForwardButton as @JvmField fields. Because of that, the old databinding import and field names no longer resolve. The forward, editor-action, more-button and share listeners have the same problem, so all of them move to the new names together.

This is a rename only. I keep the structure as it is. Each use reads the field again and checks it against null, and an unset web view or binding goes to the throw path instead of being skipped. The view goes back only when canGoBack is true, and both arrows are refreshed whether or not it moved. I could cache the web view in one local, but that would change when a late-cleared field is noticed, so I leave the behaviour alone. BrowserBinding sits in the same package as these listeners, so the old import is deleted and no new import is added.

A test should drive a WebView with two pages loaded, tap back, and confirm three things: the view went back, the forward arrow is selected, and the back arrow is cleared. A second test should tap back with no history and confirm the arrows are still refreshed with no navigation. A third should check that an unset ninjaWebView still throws rather than doing nothing silently.